In the share list, a shared diary's embedded source card misbehaves. When the source diary has been deleted, the recycled row can keep a stale background and click handler from another item. The like count on a live source card is computed but never shown. A source diary with no author can crash the list. Deleted cards should look and act inert, likes should show, and an authorless source should render without crashing.

Today, in the branch where `sourceDiary` is null, the adapter only shows `tv_share_diary_del` and returns. Since rows are recycled, `ll_study_diary` keeps whatever background and `ShareExpandClickListener` the previous item bound. Tapping a deleted card can then open an unrelated diary. The fix is to reset that view in the null branch as well: give it the same `#f7f7f7` background the live path uses and set its click listener to null. Hiding the view would be wrong because the deletion notice lives inside the card. Further down, `countNumInner` has its text set to the formatted like count plus "个赞" and is then unconditionally set to GONE, so the like count never appears. I'll drop that override and let the earlier branches decide its visibility. Those branches still need a check to make sure each path sets a visibility explicitly, so recycled rows don't leak it.

In the fallback branch that builds the author-prefixed text, the code calls `sourceDiary.getAuthor().getNickname()`, and `getAuthor()` can be null. I'll change the `else` to `else if (sourceDiary.getAuthor() != null)`. When the author is missing, `collapsibleTextViewInner` then gets no update in that branch. It probably also needs an explicit visibility so a recycled row doesn't show stale text.

Tests should cover these cases. Binding a deleted source after a live one must leave the card unclickable. The like count must be visible when likes exist. An authorless source must bind without a NullPointerException.